Decompressing a gzip backup fails if a file is already present at the temporary output path, and it also fails quietly. The error is logged, the method returns as if it succeeded, and a partial file may stay on disk. The extraction should overwrite any stale temp file. A real failure should clean up and reach the caller, so a restore never seems to succeed when it did not.

Right now the method builds tempOutputFilePath, creates its parent directories, and streams the GZIPInputStream into it with a plain Files.copy. That call throws FileAlreadyExistsException when the target exists, for example a leftover from an earlier interrupted run. The catch block logs the IOException and returns early, so the caller cannot tell that nothing was extracted. A corrupt archive has the same problem and can also leave a half-written file behind. I will pass REPLACE_EXISTING so a stale temp file no longer blocks extraction. In the catch I will call Files.deleteIfExists on the temp path and then rethrow the exception. The method signature probably already declares IOException, since createDirectories is called outside the try. That needs a check, and callers that relied on the silent return need a look too.

Tests should cover three cases. With a pre-existing temp file, extraction succeeds and the content is replaced. With a truncated or invalid gzip, the IOException propagates and no temp file remains. The normal path keeps working.